Several static button fields in PhotoEditor1 have misleading names. `backButton` is really the background-panel toggle. `photoOptionsButton` opens the clear-canvas confirmation. `strokeOverButton` is the text button. The clear dialog method is called `showOverSizeDialog`. Anyone reading the tutorial code or the tests has to decode these names. Rename them to match what each control does, with no change in behaviour.

The static view fields are bound in PhotoEditor1's setup and their names do not match their listeners. `backButton` gets the `VisibilityToggleListener` that shows and hides `backgroundLayout`. `photoOptionsButton` gets `ApplyClickListener`, which only calls `showOverSizeDialog`, and that method confirms clearing the whole canvas. `strokeOverButton` gets `HideOverlayTextClickListener`, and a comment has to explain that it is the text button. I'll rename them to `backgroundButton`, `clearButton`, `textButton` and `showClearDialog`. Once the names are right, that comment is no longer needed. The view IDs and the listener classes stay the same.

These are statics, so every reference has to move together. That includes the tutorial steps in `ColorPickedListener` (tut == 0) and `PhotoPickItemClickListener` (tut == 1), the call in `ApplyClickListener`, and the existing tests. The enable and disable flags must stay the same in each tutorial step. The tests should still show that the background toggle flips visibility, that the clear button's dialog empties the stickers, and that after the tut-1 step `cameraGalleryButton` is disabled and `clearButton` is enabled. I should also search the project for any other users of the old names.